Saving a scanned contact card to the phone's contacts files fields in the wrong places. Home and work entries are sorted into phone, email or postal by their position in the card, not by what they are. A card with a home address but no work phone puts the address in as a phone number, and a home email can land as a phone too. Postal addresses and notes never reach the contacts editor at all. Adding or editing a contact from a scan should place each home or work value in the right field, and should carry over the address and the notes.

Both editContactDetails and createContactDetails walk the parsed entries and build an insert intent. The keys "home" and "work" serve phone, email and postal entries alike. Today two flags, t1 and t2, decide which one is meant. A home or work key counts as a phone while t1 is true, and a work phone clears t1. After that the keys count as emails while t2 is true, and a work email clears t2. Only then do they reach the postal branches. This works only when the card has exactly that order and a work phone and work email are both present. Any other card sorts its entries wrongly. A home email with no work phone before it becomes a second phone number, and a lone home address does too.

The real fix is to stop guessing from order. Each entry should say what kind it is. I'll test a "Type" value of "tel", "email" or "address" next to the home and work checks. The shared-key rule then becomes local to each entry, and the old comment about the flag sequence can go. The comment will also mention "url", since a home or work URL shares the same keys. With the new checks, such an entry no longer matches any phone, email or address branch, so it is no longer mistaken for one of them. This depends on every parsed entry carrying that "Type". I still need to check the parser that builds these maps, and fix it if it doesn't already set the value.

I'm not taking out t1 and t2 in this pass. The flags are still declared, still cleared by the work phone and work email branches, and still gate the "main" phone and plain "email" branches. The home and work branches just stop reading them. The javadoc on createContactDetails names the "t1/t2 rules" as something it shares with editContactDetails. It should now speak only of the shared field mapping. The note to keep both methods in step stays, because I have to make every edit twice, once in each method.

Two other faults sit in the same chain. The home and work postal branches put the value under StructuredPostal.FORMATTED_ADDRESS. That is a data column name, not an insert extra, so the contacts editor probably never reads it. Intents.Insert.POSTAL, paired with the POSTAL_TYPE already set, is the right extra. Notes go under Event.START_DATE, the same key the birthday branch uses, so the note and the date share one key. Notes belong under Intents.Insert.NOTES. The "address" key branch, which builds a ContentValues row for the DATA list, stays as it is. So does the birthday branch.

Some edge cases come with this. A home or work entry with no Type, or with a Type outside the three I test, now matches none of these branches, so it gets dropped instead of misfiled. Order in the else-if chain still matters. The plain "email" key is checked ahead of the home and work email branches, so an entry that has both keys goes to that first branch while t2 is true. Entries marked "tel" are found wherever they appear in the card, not only before the first work phone.

A test should start from raw scanned text and go through showQRResult to the started intent, as the new result-page test does. It should use a card whose order would have fooled the old logic. One example is a home email and a home address with no work phone. The test should then assert that the intent carries EMAIL with TYPE_HOME, POSTAL with the address and its TYPE_HOME, and NOTES holding the note, with no stray PHONE. It should do this for both the add and the edit paths.